The network-availability check in AdViewUtil asks for a connection type by the bare number 6, so the code does not say what it means, and the variable name lte_4g suggests LTE when it means something else. The check should name the type it queries, so a reader knows which networks let ads load.

Right now the connectivity helper takes the mobile and wifi NetworkInfo from ConnectivityManager by their named constants, but the third type is fetched with getNetworkInfo(6). It is stored in lte_4g and blte_4g, and the comment refers to it only as "type 6". In ConnectivityManager, 6 is TYPE_WIMAX, not LTE, so the name misleads anyone reading it. I'll query ConnectivityManager.TYPE_WIMAX by name and rename the variables to wimax and bwimax. The comment should say a missing WiMAX network counts as disconnected. Using the same numeric type keeps behavior unchanged, and that is the point. I am not trying to add real LTE detection here, since that would change which devices are reported online.

The null guard stays, because getNetworkInfo returns null on devices without that interface. The final condition stays the same apart from the rename: bNet, or a connected wifi, or bwimax. A test should pin down that a null WiMAX info with no other connection returns false, and a connected WiMAX alone returns true. Separately, I'm swapping the literal 0 for MODE_PRIVATE in the getSharedPreferences calls in DressUp_Main and DressUp_Play, for the same readability reason.